The generated Moshi adapters for the phone-number-change steps, such as the identity verification data adapter, collect every null or missing required field in one pass and report them together in a single JsonDataException. Today the collected entries are the exception objects that the Util helpers return, not their message text, so the combined report does not come out as clean text. Each problem should appear as its own plain message line, consistently across all of these adapters.

In this adapter, fromJson keeps going after a bad field. When identityVerificationReportId, vendor or vendorData reads as null, it appends Util.unexpectedNull(...) to errors and sets the matching Set flag, so the check after the loop does not also report the key as missing. After the loop, a key that was never seen and is still null gets Util.missingProperty(...). The comments say the entries are joined one per line into one JsonDataException. The problem is that both helpers return an exception, and that exception is what goes into errors. If errors holds strings, this probably does not type-check. If it is more loosely typed, each joined line probably comes out as the exception's toString, with the class name in front of the text, and not as the message alone.

The fix is to append only the message of each helper result. Because message is nullable, I add .orEmpty() so a null message becomes an empty line and never the text "null". I considered keeping the exceptions and mapping them to messages at the point where the join happens, but each site already builds exactly one error, so turning it into text right there keeps errors a plain list of strings. It also leaves the joining code and the Set and WasNull bookkeeping as they are.

The same pattern appears in the Action, Alert, ManualHelpStep, ManualHelpStep Data and vendor data adapters, and in further adapters beyond those. Every unexpectedNull and missingProperty call site needs the same change, or the reports will stay inconsistent. A test should parse an object with one required key set to null and another key left out. It should then check that a single JsonDataException is thrown, that its message has one line per problem holding only the helper's message text, and that the null key is reported once, as unexpected null, and not also as missing.